The about screen has a hidden way in to the experimental settings: long-pressing the product name several times. Nothing checks that this still works, and the experimental settings screen can fail when the messaging token cannot be fetched, which is the normal case offline or under test. The wanted outcome is that three long presses on the product name always open the experimental settings dialog. It should show "-" for the token when none arrives, and a test should guard the gesture.

Right now the experimental settings screen starts with the token text at "-". Once on entry into composition, it asks FirebaseMessaging for the token and, in the completion listener, assigns `it.result` without checking the outcome. When the task fails, reading `result` probably throws. So any device without a reachable messaging service could crash on opening the dialog. The fix belongs in that listener: take the result only when `isSuccessful`, and otherwise leave "-" in place. That keeps the existing placeholder meaning. I could catch the exception around the assignment instead, but checking success says what we mean and avoids reading a failed task at all. The comment there should also say that "-" stays when the token can't be had.

For the test in AboutActivityTest I build AboutActivity, long-press the view with id `tvProductName` three times, idle the main looper, and look up the fragment tagged with ExperimentalSettingsFragment's simple class name. I then assert that its dialog is showing. The fragment pulls its dependencies from Koin, so the test has to load a module that provides a CloudApiHost, built from two injected dependencies. It also needs an IComposeAppTheme whose MainContent just renders its content, so composition doesn't depend on the real theme. I probably need to check that the two `get()` calls resolve from what LibraryTestSetup already registers. In Robolectric the token task will likely never succeed, which is exactly the path the test name calls out: the dialog must open though no messaging token comes.

Edge cases: the count is exactly three long presses, and the lookup depends on the tag being the simple class name. If the tag or the press count differ in AboutActivity, I need to adjust the test rather than the activity. The class doc comment should mention the hidden experimental settings too.